The addition and subtraction generators ignore the configured minimum operand values. Addition always starts its addends at 1 and subtraction always starts at 0, whatever plusMin and subMin are set to. A teacher who wants, say, only numbers from 10 upward still gets trivial problems like 1 + 2. The generated problems should respect both the minimum and the maximum for each operation.

Right now the addition loop draws firstNumber from 1 to plusMax − 2 and the second addend from 1 to plusMax − firstNumber. The sum stays within plusMax, but the lower bound is hardcoded. Subtraction draws the minuend from 1 to subMax and the subtrahend from 0 to subMax − 1, then swaps them so the minuend is not smaller. Neither reads plusMin or subMin. For addition, both addends must be at least plusMin and the sum at most plusMax. So the first addend ranges over plusMin to plusMax − plusMin − 1, which leaves room for a second addend of at least plusMin. The second then ranges over plusMin to plusMax − firstNumber. That needs plusMax > 2·plusMin, or nextInt gets a non-positive bound, and the comment should say so. For subtraction I shift both ranges by subMin: the minuend is subMin+1 to subMax and the subtrahend is subMin to subMax − 1. That needs subMax > subMin. The swap and the check against repeating the previous title stay as they are.

I shift the existing formulas rather than drawing both numbers and rejecting bad pairs, because shifting keeps each draw bounded and needs no retry loop. With plusMin = 1 and subMin = 0 the new ranges match the old ones exactly, so current defaults probably keep their behaviour. Callers that set the minimums should probably be checked to see whether they enforce the preconditions. A test should generate many problems and assert that each operand is within its minimum, that each sum is at most plusMax, and that each difference is non-negative.